Scrolling to the end of a paged list twice while the next page is still loading makes the app request and append that page twice. The list should fetch each page exactly once, and a failed request should not block later load-more attempts.

Today LoadMoreActivity only checks loadMore.isLoading() and isHasMore() before calling getData. Nothing marks the loader as busy before the request goes out, so the isLoading guard probably never trips. A second scroll during the request starts a duplicate fetch of the same page number. I will flag the loader with loadMore.loading() in the base class just before getData. That way every subclass is covered at once, instead of each one guarding its own requests.

Once the flag is set, something has to clear it, or paging stalls for good. In ArticleScanRecordActivity, parse calls loadMore.success() before reading has_next. The error callback calls loadMore.fail() before showing the toast, so the next scroll can retry. UserCommunityTweetListActivity's error path also needs fail(). I still have to check every other LoadMoreActivity subclass for the same pairing. A test on the member list should scroll to the end, scroll back, and scroll to the end again while page two is pending. It should then assert exactly two requests and 22 items.